In the account "has bill" list, a row can be expanded to show its detail breakdown. If you scroll an expanded row off screen and back, or the list rebinds for some other reason, the row still shows as expanded but its nested detail list is not refilled with that row's own data. It can come back empty or with rows from whatever that recycled view last showed. Each expanded row should always show its own breakdown after rebinding, and a fresh load of the list should not carry old breakdowns over.

Right now the bind callback only calls showAndHideExpandView with the bean's isShowExpand flag. The detail rows reach the nested rv_expand only once, in the success callback, through initExpandAdapter. After that the fetched list is kept nowhere. So when a holder is recycled, the flag correctly opens the expand area, but the nested list still holds whatever it was last given, or nothing. The flag and the content it depends on are stored in different places, and only the flag survives.

I'll keep the fetched breakdown per row in a map owned by the fragment. I'll write to it when the success callback accepts the reply, and in the bind I'll call initExpandAdapter with the stored list whenever the flag is set. I want an IdentityHashMap so the lookup matches the exact bean instance in businessDetailBeans. I'm not sure how BusinessDetailBean implements equals and hashCode, and two rows with equal fields must not share data. I could put the data on the bean itself, but that means changing a shared model class. Requesting the data again on every bind would hit the server on every scroll. When a list reply arrives I'll clear the map together with businessDetailBeans, so the old instances are dropped. Collapsing leaves the entry in place, and that's harmless because the next expand requests again and overwrites it. I'll make the same change in the sibling list fragments.

I still need to check that initExpandAdapter copes with a null list, in case a flagged bean has no entry. To test: expand a row, scroll it away and back, and its own breakdown should reappear. A different row bound into that holder should not show it. After a refresh, no stale breakdown should appear.